The Data Matrix mode encoders use different names for the same operations. One encoder reports its mode through getEncodingMode and another through getBlockSize, and they call different look-ahead helpers. The driver needs to treat every encoder through one interface, so the encoders should agree on a single naming.

ASCIIEncoder reports its mode as 0 through getEncodingMode. On each character it asks FrameUtils.lookAhead which mode fits next, and if that differs from 0 it writes a latch codeword. The other encoders are moving to one vocabulary: getEncodingType, FrameUtils.chooseMode, hasMoreCharacters, getCurrentChar, pos, writeCodeword and switchEncoder. The FrameUtils driver expects every Encoder to look the same. I am renaming ASCIIEncoder's method to getEncodingType and calling chooseMode with the same arguments. I am not keeping getEncodingMode as an alias, because the Encoder interface probably declares only the unified name. Mode numbering stays the same, so 0 remains ASCII and the latch switch cases still work.

Other callers of getEncodingMode or lookAhead probably exist and still need checking so nothing is left referring to the old names. lookAhead itself may also need to be removed or merged into chooseMode. A test should encode a message that switches from ASCII into C40 or EDIFACT and back. It should confirm that the codewords and latches match what the encoding produced before the rename.